Several click-action classes start their coroutines through an opaque helper, a2.y_2.s. Each call passes two nulls and a trailing 3, and none of that says what the call does. The helper seems to be the standard coroutine launch with default context and start mode. I want these call sites to say that plainly, with the context and start mode spelled out, so anyone reading ActionLaunchers and its sibling actions can see how each coroutine is started. The behaviour must not change.

In ActionLaunchers.invoke, three branches end by calling a2.y_2.s(coroutineScope, null, null, task, 3), with a SendMessageCoroutine, a ToggleCommentsAction or a FollowStatusLoader as the task. The two nulls and the 3 look like a default-argument bitmask, where bits 1 and 2 mean "use the default for the context and for the start parameter". That reads as launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block) with the defaults filled in. I still need to confirm that the helper does nothing beyond that. Until it is confirmed, the mapping is probably right but not proven.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the three imports this needs. Another option is to call BuildersKt's own default-argument wrapper with the same mask. That would keep the mask just as hard to read, so I prefer to pass the values explicitly. The setup before each launch stays as it is. That covers trimming and clearing the message in case 0, and setting the text state to false in case 2. Case 1 launches nothing here. I'll also fix the comment in case 2 so it no longer names a2.y_2.s.

The same call appears in SubmitAction, LoadAndLaunchAction, ToggleStateAction, LaunchAction, LoadScreenAction and LaunchOnToggle. Their class comments mention a2.y_2.s too, so I'll update all of them together. Any remaining uses elsewhere in the project still need a search. A test should check that each kind launches its expected task on the given scope. It should also check that the state changes made before the launch, such as the text being cleared, still happen.